In the email verification dialog, a single Back press triggers the delayed close more than once, because both the key-down and key-up events act on it. The onClose callback can then fire twice. Separately, the resend request's completion handlers should hide the loading indicator in the same way the rest of the dialog does.

The dialog's key listener swallows Back while a request is in flight. Otherwise it calls scheduleDismiss() and returns true. It never looks at the event action, so the key-down and the key-up of one press each schedule a dismiss. That likely runs the close path, and the onClose callback, twice. I will gate the call on event?.action == KeyEvent.ACTION_UP. The listener still returns true for both events, so the dialog's default back handling cannot close it right away on key-down and skip the delayed close. Acting on up rather than down matches how a press normally completes. Since event is nullable, a null event now schedules nothing, which seems acceptable.

In the resend callback, onSuccess and onFailure set progress?.visibility = View.GONE directly. I will switch both to hideProgress(). That is probably the shared helper that also resets isLoading, and so unblocks Back. That needs a look to confirm.

A test should send a key-down and key-up for KEYCODE_BACK and assert that scheduleDismiss runs once. It should also confirm that Back is ignored while loading, and that loading clears after either resend outcome.